The home-map test in HomeMapTest hard-codes what the stub server answers. It expects exactly three car markers and accepts any car within 10 km of the rider. That ties the test to one stub setup and checks the wrong bound. The test should work with whatever free cars of the default type come back, and it should check that each one lies within the radius the app asked for.

Right now the test waits until homeMap().getMarkers().size() is exactly 3. It then checks only that some GetVehicleMarkers request contains the Town Hall latitude 53.8001. Each marker must be under 10000 metres from 53.8001, -1.5497. The count of 3 reflects one particular stub answer, so any change to how many cars the server returns breaks the test for no real reason. The 10 km limit is arbitrary and has nothing to do with the reach the app requests for the visible map.

I'll wait for a non-empty marker list instead of an exact count. I'll take the first recorded request that contains the latitude and read its "radius" value. Each marker must then be within that radius plus a 100 m margin, since the stub may place a car right at the edge and the distance calculation rounds. findFirst().get() fails loudly if no such request exists, which keeps the old anyMatch intent. Separately, the EditText import in another file has become unused and can go.